The test backend session can only open an eat-in order with a single row. Some screen tests need an order with several rows, for example to check how long carts lay out or scroll. Opening an order with a given number of identical rows should take one call, and current callers must keep working unchanged.

Today openOrder in BackendSession picks the first table of BranchModule.branch. It creates an order through orderService.createOrder, upserts exactly one "Kebab" row at the given price, and returns the Order that the upsert yields. A test that wants more rows has to repeat that OrderRowRequest by hand, which means duplicating the long positional argument list. I plan to add a rows parameter that defaults to 1, so every existing openOrder() and openOrder(price) call behaves as it does now.

The cleanest way is to map over 1..rows, upsert one row per step with its own random UUID, and return .last(). That way the returned Order reflects every row. Returning the order from createOrder would not work, because it is stale. A bare loop would need a separate variable to carry the result. One edge case: rows of 0 would make last() throw. That is acceptable for a test helper, but it is worth knowing. A test calling openOrder(rows = n) should see n rows on the returned order and on serverOrder.